The coin panel tracks how many collected coins have already been credited to the player's money, but the field and its getter are named "last gold money". That reads like "the previous coin total" and misleads anyone reading the end-of-level payout. The name should say that it is the amount already paid out. The end screen's parameter should match. Game behaviour must not change.

In GoldPanel, `lastGoldMoney` starts at 0. In `collectGold`, once `coins - lastGoldMoney` reaches 200000L, the code adds the difference to `PlayerData`, sets the field to `coins`, and saves. It is also reset to 0 alongside the code that saves player data. `GameViewManager` passes `getLastGoldMoney()` into `FinishGoldView`, which credits only `goldNum - lastRecordNum`. So the value really is "the coin total already paid into the player's money". "Last" hides that, and `lastRecordNum` on the other side hides it differently. I rename both to a single "paid" name: the field becomes `paidGoldMoney`, the getter `getPaidGoldMoney`, and the constructor parameter `paidGoldNum`. I also update the exception message and the explanatory comment so they use the same word.

This is a pure rename. The 200000L threshold, the (int) cast, the equal-adds-nothing case and the throw when the total is smaller all stay exactly as they are. The call site in `GameViewManager` must switch to the new getter. Any other callers of the old getter still need a search. A test should confirm that payouts are unchanged: nothing is credited below the threshold, the difference is credited at it, and the end screen credits only the remainder.